The generated binding class for the mobile announce screen, like its siblings, overrides and calls base data-binding methods through short names such as c, i, k, n, r, d and p, and registers its include through a method named a. These names are unclear and do not line up with the standard ViewDataBinding API the rest of the project uses, so the overrides do not reliably hook into the framework and the class is hard to read. It should override and call the library's standard methods, with their real parameter orders, while keeping its behaviour the same.

Today the class clears mDirtyFlags in c() and then calls d() on progressLayout. It reports pending work in i() by checking its own flags under the lock, then asking the include's i() after the lock is released. It sets the flags to 2 in k(), invalidates the include and calls p(). It routes local field 0 to onChangeProgressLayout in n(int, int, Object), and forwards a lifecycle owner to the include in r(). The static block registers the single include at slot 1 through sIncludes.a with the index array first and the layout-name array last. None of these names say what they do, and they do not match the base class's public contract.

I want each override to carry the name the data-binding base class declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Calls go to requestRebind and setIncludes. Renaming alone is not enough in two places. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters. The body still passes the object and fieldId to onChangeProgressLayout unchanged. setIncludes takes the layout names first, then the indexes, then the layout ids, so the arrays move rather than just the method name. For the include in executeBindings I use the base helper executeBindingsOn(progressLayout) rather than calling a method on the include directly. That is the path the framework offers for nested bindings and probably respects its rebind bookkeeping. The Javadoc that mentions the include's i() needs the new name too.

The values stay as they are. Nine include slots, the include at index 1, the view ids at 2 through 8, and dirty value 2 for a full rebind with bit 0 left for the include's change notice. The lock still covers only the flag check, so the include is still queried outside it. The sibling bindings for the IP error, delete account and member request list screens follow the same pattern and change in the same way, including mapBindings, setRootTag and AppCompatResources.getDrawable where they use them. This class's constructor probably still calls short-named helpers for mapping and root tagging, and that needs a look.

A test should inflate this binding and check four things. The included progress layout is bound after executeBindings. hasPendingBindings is true right after invalidateAll and false once bindings run. A change to the include reaches onChangeProgressLayout through onFieldChange with field 0. A lifecycle owner set on this binding also reaches the include.